Every HTTP task reports success by passing a bare 0 to notifyTaskCompleted. Readers have to know that 0 means success, and the value is easy to mistype. Success should be signalled by a name, the same way in every task, so the intent is clear.

In AddOrCancleFocusTask, processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The 0 is a magic number. It means "success" only by convention with CouponHttpBaseTask, and that convention is repeated in many other tasks: ClubDetailTask, BuildOrderTask, TiXianTask, ShouCangTask and more. A named SUCCESS value kept in the http.engine package next to the base task makes that meaning explicit in one place. Its value has to stay 0 so that listeners comparing against 0 behave as before.

Here the change is only the call site plus an import of TaskResultCode. The null result and the ignored body stay as they are, so callers still learn only that the call finished, not the new follow state. Fixing that is a separate concern. The same swap has to happen in every task that passes 0. Failure paths in the base class probably need a look too, to check whether they use other literal codes worth naming. A test should pin down that TaskResultCode.SUCCESS equals 0, so the behaviour callers see does not change.